In the container app, links that name a native app (a page link carrying `_kgourl_nativeappreference`) or a native plug-in (`kgo://native_plugin/...`) are not acted on. They should work like the other special links. A native app link should open the named app. A plug-in link should start the plug-in's activity with the link's query values passed along. Ordinary web pages must keep going onto the tab's stack as they do today.

Today the entry-point dependencies build two chains of content request handlers. The first holds the tab, contact, external-app and download handlers. The second handles web addresses through app-switch, `WebContentStackRequestHandler`, `WebFallbackRequestHandler` and `WebExternalAppRequestHandler`. Nothing in either chain answers a native-app reference or a plug-in link, so those requests are never acted on. The handler types exist under `app.content.handlers`, and I am exposing the plug-in one there as an alias. They just aren't wired in.

I am putting `NativeContentRequestHandler` in the first chain after the contact handler. It wraps a `WebContentStackRequestHandler` for the page itself and gets an `AuthenticationChallengeUiProvider`, which yields the top activity when it is a `HostActivity` and otherwise null. In the null case the native handler reports UnableToGetActivity. The plug-in handler's placement matters. The plug-in registry names a plug-in for any web address, so it has to come after the web content-stack and fallback handlers, or it would take ordinary pages. It goes just before the external-app fallback, with the application scope, the activity getter and `requestNativeContentFromPlugin`.

The routing test should pin down that a news page still gives AddToContentStack. A `spotify:track:2` reference should be Dropped and should start an activity with that data. A `sampleactivity` plug-in link should be Dropped and should eventually start an activity for result that carries the extra `q` with the value "a".